On the pound-slip upload screen, weights typed into slips that are scrolled out of view get lost on submit. A slip with no visible row is read as empty, so the upload fails or sends a wrong weight. Every slip's typed weight should be uploaded, and the weights should add up, whether or not its row is on screen.

Today the submit loop in PoundListUploadActivity reads each item's weight from its bound view through itemViewHolder()?.et(R.id.et_weight). When a row is recycled or off screen there is no holder, so the text is null. goodsWeight() then doesn't return true, and the whole submission aborts. If a recycled view is reused for another row, it could also read that other row's text. The fix is to keep the weight on ItemPoundList itself, the way imageUrl and truckNo already are. onItemBind attaches itemDataAddTextChangedListener to et_weight so typing writes into the item's weight field.

The activity then seeds weight from receipt.unload_weight when it loads existing slips. At submit it validates a SpannableStringBuilder made from the stored string, so goodsWeight keeps its current rules, and sends that string as receipt_unload_weight. Whether the listener also pushes the stored weight back into the EditText on rebind still needs a look. A test should add three slips and type a weight into each. It should scroll back to the top so the later slips are hidden, submit, and assert the server's weight sum.